When rows are added to an entry and the company parameter is "1" with iscurrency set, each new row gets its account currency re-applied from the header-level value, not from the row's own account currency. Rows should instead keep and re-fire their own currency, so that per-row currency logic runs correctly.

In forceAccountCurrencyChane, the loop over e.getRowDataEntities() takes each row's rowIndex. It then reads accountcurrency with model.getValue("accountcurrency"), which has no index. So every added row reads the same value, probably the header or current-row value rather than the value of the row being processed. The beginInit block then clears the field silently and sets it back so the final set counts as a change. That means each new row is forced to that single value, even though rowIndex is already at hand. The fix is to read with model.getValue("accountcurrency", rowIndex), so each row re-applies its own currency.

I still need to check that the clear-and-set calls inside the init block already pass rowIndex, so that reads and writes hit the same row. The doc comment should now say "its own account currency". A test should add several rows with different currencies in one event and confirm that each row keeps its value and still gets the change.